Confirmation prompts throughout the dialogs check the answer against "yes", but the confirm dialog probably offers OK/Cancel. The checks and their comments should consistently test for OK, so the code matches what the user clicks and stays clear to maintain.

Every caller of showConfirmDialog, here in DingJinGuanLiDlg (creating a missing bill, confirming a print) and across many other dialogs, proceeds only when the result equals JOptionPane.YES_OPTION. The comments say "only yes goes on". I still need to check showConfirmDialog in PopDlgBase, but it probably shows an OK/Cancel prompt. If so, comparing against YES_OPTION is misleading. Behaviour does not change, because Swing defines YES_OPTION and OK_OPTION as the same value. The problem is that the code does not say what it means, and someone reading it could wrongly change the dialog's option type.

I will swap each comparison to OK_OPTION and reword the comments to match. I am keeping the int comparison rather than giving showConfirmDialog a boolean return. That would touch the base class and every caller at once, which is more churn than this needs. Cancel, close, and any other result still fall through to the early return. One exception is DianCaiDlg's send path, where any answer other than the first option marks dishes YSD and still counts as success. I need to find every remaining YES_OPTION use next to showConfirmDialog in the project. A test should confirm that OK proceeds, and that Cancel and closing the window both abort.